String lookups across the codebase go through `gwjl.f_2.a(id)`, a name that tells readers nothing about what it does. In the message-dialog helpers the fragment tags for added sheets come from this call. The lookup should be reachable under a descriptive name, so call sites read clearly, with the same ids and the same behavior.

Today each `MessageDialogs` helper builds a `BackStackRecord` from `activity.U()` and calls `doAddOp` with `MessageDialog.DEFAULT_CODE`, the dialog, a tag taken from `gwjl.f_2.a(...)` with ids 15612, 15620 and 15607, and op 1. It then commits with `e()`. The lookup class name is unclear and appears in many unrelated files: cache keys' `toString`, logging in view holders, preference names and a Play services feature name. I plan to point everything at `strings.StringDecoder.decode(id)`. Keeping the integer ids unchanged means every tag and message stays as it is.

Renaming only this file would leave the old name alive elsewhere, so every caller moves to the new name, including Java files like `PrefsUtil` and `ApiFeatures`. The old class can go only once no callers remain. The tags still need to match any later lookups by tag, which probably use the same ids, so I keep the numbers exact. A useful test checks that `decode` returns the same string the old `a` did for a few ids, such as the dialog tags.